The Learn/About scrolling test reaches its final check through a detour: after touching the About page it presses key 52 and reopens Learn before tapping the on-screen control at 750,430. It should instead check that this control returns directly from About.

The test script opens Learn with a tap at 680,280 and checks that it scrolls by itself until touched. It then leaves with key 4, opens About with a tap at 120,280, and repeats the scroll and touch checks. After that it sends key 52 and taps 680,280 to reopen Learn, and only then taps 750,430 and dumps the screen. Key 52 and the reopened Learn page are not what the test name describes. They also mean the last dump shows the control working from Learn, not from About, so the About page's own on-screen control is never exercised.

I will delete the key 52 and 680,280 steps so the tap at 750,430 comes straight after the About dump. The existing assertion on that last dump probably still checks that the menu is showing, which would then cover back navigation from About. The Learn path stays covered because key 4 still returns from it. Only the script string in this test needs to change. I still need to confirm that 750,430 lands on the back control on the About screen as well.